The view-binding code in DownloadedFragment and the other fragments is full of explicit casts on every findView call, and a redundant toString() on a String. These add noise and lint warnings. I want them cleaned up without any change in behavior.

Right now bindViews in DownloadedFragment casts each findView result to the field's type: TextView, RecyclerView, FloatingActionMenu, LinearLayout, MySwipeRefreshLayout. The removal only compiles if findView in BaseFragment is generic and infers its return type from the assignment target. That needs checking before anything else. If it returns plain View, I have to make it generic there first. The same casts appear in DownloadingFragment's bindViews and VideoDetailFragment's initViews, and I'll handle those alongside. SettingFragment calls toString() on getSimpleName(), which already returns a String, so that call can simply go.

Behavior at runtime stays the same. An unchecked generic cast still fails with ClassCastException if an ID resolves to the wrong view type, just as the explicit cast does now. No new test is needed. It is enough that the project compiles and these screens still inflate and bind their views.